The Me tab misbehaves in two ways. After the user signs out (for example from Settings) and comes back, the tab shows the signed-out header but still lists the previous user's phones, recommended goods and category goods. A signed-out user should see no devices and no goods. Also, if a user has two phones and taps delete on both before the first delete is answered, the second answer fails or removes the wrong row. Both phones should disappear, locally and on the server. The Me tab test should cover both cases.

In `MeFragment.onResume`, the signed-out branch only rewrites the header texts ("登录/注册", "登录享受更多功能", "去登录"). It never touches `myPhones` or the goods lists. Those lists are emptied only in the signed-in branch, and there the adapters are not notified until the request callbacks come back. So once a user signs out, whatever was loaded before keeps showing. Even while signed in, the grids briefly have data behind them that no longer matches what they last drew.

My fix is to empty all six goods lists at the top of `onResume` and notify `rvAd` and `rvOtherAd` straight away, before branching on "IsLogin". The signed-out branch also clears `myPhones` and notifies `rvMyDevice`. The signed-in branch keeps its phone request, and its goods callbacks keep appending and notifying as before. I could clear everything in the signed-out branch only, but that would leave the signed-in path with the unnotified gap. Clearing once at the top covers both paths.

The delete bug is in `UserPhoneAdapter`. The click handler passes `datas[position].id` to `deleteMyPhone`, and on success it calls `datas.removeAt(position)` with the position captured at bind time. With two rows, clicking both before either answer arrives sends both ids. But the first success removes index 0, so the second success calls `removeAt(1)` on a list that now holds one item. That either fails or, with more rows, drops the wrong phone. I will use the row's own phone for the id and remove it with `datas.remove(phone)`, so shifted positions stop mattering. The toast on failure and leaving the list alone on failure stay as they are.

For the test, the user needs two phones. `addMyPhones` probably registers the current device's model, so I call it a second time after `ShadowBuild.setModel("X2")`. I then wait for two device rows, keeping the check that row 0 reads "robolectric robolectric". Next I set "IsLogin" to false and pause/resume the activity, and assert that all three recycler views report zero items. I set it back to true, resume again, and wait for two devices. Finally I click both delete buttons back to back, wait for the device list to reach zero, and confirm that `getMyPhones` on the server returns an empty list.